When the keyboard is open and the suggestion list of an auto-suggest field overflows onto the keyboard, the search tour screen scrolls in two steps. The two steps only add up to the intended shift when neither step runs into the scroll view's top or bottom limit. Near a limit the list ends up in the wrong place. The screen should move by exactly the amount needed so the list ends at the keyboard's top edge.

Right now both onSuggestEnd callbacks, for mSearchDepart and its sibling field, work out overflow and diff = suggestionHeight - overflow. When diff is positive they call mScrollView.scrollBy(0, -overflow) and then mScrollView.scrollBy(0, suggestionHeight). Each scrollBy is clamped on its own. If the first call is cut short at the top, the net movement is no longer diff. The existing comment already says this only works when neither call hits a limit. The fix is one mScrollView.scrollBy(0, diff), which is the net shift we want anyway. Any clamping then happens only once, at the real edge. It also avoids a possible visible jump from the intermediate position. The diff > 0 guard stays, so nothing moves when the list already fits.

The same two-call pattern appears in PlaceSearchFragment and PlaceAddFragment, so I'm fixing those the same way. I'm also updating the worked-example comment to say the view scrolls by 180. A test should put the scroll view at or near scroll position 0. It should then check that the final scrollY equals the old position plus diff, clamped to the maximum, and that nothing moves when diff ≤ 0.